The history row binder for the exercise tracker, and its sibling binders for drink, bottle, ranking and achievement rows, sit on helper types from an `unnamed` package: a generic directional binder, an animation resolver, a placeholder option type `SwipeDirectionalView.a`, and one-off click listener classes. These names are unclear and awkward to maintain. The binders should use the swipe library's own binder, option and decor types, and a click on the row should simply call the adapter's click handler.

Today `ItemHistoryAdapter$DirectionalViewBinder` extends `DirectionalBinder` parameterised with `SwipeDirectionalView.a` and `AnimationResolver`. It imports `SwipeDirection` from `unnamed`. In `bindClick` it sets a `DirectionalClickListener(this, resolver)` on `R.id.root_item`. What that listener does is hidden behind a class whose only job is forwarding. I want the binder to extend the placeholderview library's `SwipeDirectionalViewBinder`, typed with `SwipeDirectionalOption` and `SwipeDecor`. `SwipeDirection` should come from the library package too, so the swipe callbacks' signatures line up with what the library expects. The click then becomes a lambda that calls `resolver.clickItem()` directly. That makes the behaviour readable, and the listener class has no other purpose here.

I could keep a named listener class and just move it, but a lambda is enough: no state is held beyond the resolver. The constructor, the layout and the empty swipe hooks stay as they are, so swiping still does nothing to the row. Before dropping the old types I need to confirm that the `unnamed` listener really only called `clickItem` and did nothing else. The other binders, for drink history, bottle, bottle edit, ranking and distance level, get the same treatment in step. Bottle's long click has to return true. The `unnamed` classes can probably go once nothing else refers to them. A test should check that clicking `root_item` calls `clickItem` exactly once, and that a swipe leaves the row unchanged.